Every component that registers a broadcast receiver at runtime (the time schedule manager, the battery-level scheduler, the badge manager, the local service, the charge monitor, the usage limit monitor and the battery notification) repeats the same Android version check and picks between two `registerReceiver` calls. The copies can drift apart, and the version cutoff they share may be wrong. We want one consistent, app-private way to register these receivers that every component uses, so the rule lives in one place and can be fixed once. Broadcasts each receiver handles today should still reach it.

In `TimeScheduleManager` the action receiver and the tick receiver are registered in three places. Each one checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument `registerReceiver`. The same block is pasted into the battery-level scheduler, badge manager, local service, charge monitor, usage limit monitor and battery notification code. The cutoff is suspect. As I understand it, the three-argument overload dates from O, but the not-exported flag itself is newer, probably Tiramisu. So the check may not mean what it appears to. Fixing that in eleven copies is how they end up different.

I'll add a small static helper in the q.broadcast package, `ReceiverUtils.registerNotExported(context, receiver, filter)`, and have every call site use it. The version decision then lives in one method. I'm not changing the check at each call site, and I'm not adding a base class for the managers. Their receivers are fields or inner classes on unrelated types. Some register on a `LocalService` and one registers on itself, so a plain helper that takes a `Context` fits them all.

Things to watch. The tick filter includes `Intent.ACTION_TIME_TICK`, and other filters use `ACTION_BATTERY_CHANGED` or `ACTION_CLOSE_SYSTEM_DIALOGS`. These are system broadcasts and should still arrive on a not-exported receiver; that assumption belongs in the helper's contract. The `tickRegistered` and `monitoring` guards stay as they are, so double registration behaves the same. In files where `Build` or `Context` no longer has a use, the import should go, as in the battery-level scheduler. Here `Build` may still be used elsewhere, so I need to check before touching imports. A test should confirm the helper passes `RECEIVER_NOT_EXPORTED` on API levels that support it and uses the two-argument form below that. It should also confirm the app's own actions, such as `scheduleTimeOnAction`, still reach the receiver.